The ExoPlayer integration is hard to read. The playback state callback switches on the bare numbers 2, 3 and 4, so a reader cannot tell which player state each branch handles. The position-discontinuity callback names its argument `state` when it is really a reason. Throwaway local variables also clutter the surface setup. I want this code readable and self-describing, with playback behaviour left exactly as it is now.

In the player state callback, the switch matches literal cases 2, 3 and 4. Case 2 posts `progressUpdater` to the handler, case 3 calls `onPrepared()` when `playWhenReady` is true, and case 4 calls `onAutoCompletion()`. These numbers correspond to ExoPlayer's `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. I'll name those constants so the intent is visible and the code follows the library's definitions instead of magic numbers. Behaviour should be identical as long as the constants keep those values, and that is worth a glance at the ExoPlayer version in use. `onPositionDiscontinuity` takes an int that describes a discontinuity reason, not a player state, so I'll rename the parameter to `reason`. The body is empty, so nothing else is affected.

In the surface-texture path, a local `SimpleExoPlayer` only exists to call `setVideoSurface`. I'll inline the cast-and-call. The same simplification fits in `VideoPlayerManager`'s `setMediaArgs` and `getCurrentPosition`. None of this should change runtime behaviour. A test, if any, should drive the buffering, ready and ended states and check that progress updates, `onPrepared` and `onAutoCompletion` still fire as before.